Several explaining elements in the gallery feed, such as the "mark everything as read" card and the email verification card, each carry their own copy of the same view wiring. Each copy uses the view_element_explain layout, fills in a title, description and action text, hooks up the button, decorates the view, toggles the swipe hint and cleans up on detach. The copies differ only in their strings and in what the button does. Keeping them in sync is tedious and invites drift. I want the shared behaviour to live in one place, in both the old and the new gallery, with no visible change to users.

Today ElementExplainUnreadsViewController extends GalleryItemViewController directly. It returns R.layout.view_element_explain from getLayoutId. In attach it looks up elementExplainTitle, elementExplainDescription and elementExplainAction and sets three unreads strings on them. It wires the action's click to a private onActionClick, calls elementItemDecorator.decorate, and shows swipeNext only when tapInsteadSwipeCriterion.isTapInsteadSwipeEnabled is false. In detach it clears the listener. ElementsEmailVerificationViewController repeats this code line for line with its own strings, and NewElementExplainUnreadsViewController repeats it again on top of NewGalleryItemViewController. The need is plain duplication. Only the string resources and the click action really differ.

I'm pulling the shared part into an abstract ElementExplainViewController that extends GalleryItemViewController. It takes the decorator, the criterion and three @StringRes ids as constructor parameters and declares onActionClick as a protected abstract hook. The strings could also be abstract properties, but plain constructor arguments keep each subclass to a single super-call and fit the @Inject constructors we already have. The new gallery has its own item controller base, so it gets its own NewElementExplainViewController rather than one class trying to serve both hierarchies. That class probably needs to mirror this one exactly.

In the unreads controller, elementItemDecorator and tapInsteadSwipeCriterion stop being private vals and become plain parameters passed up. The base class keeps them privately, so the subclass no longer needs fields of its own. innerEventsTracker and unreadsManager stay private vals because onAppearedChanged and onActionClick still use them. onActionClick becomes an override. It still tracks trackIEMarkAllAsReadTapped and calls galleryFragment.scrollToNextItem(), which should work because, inside a member function, galleryFragment resolves to a member inherited through GalleryItemViewController rather than to the plain constructor parameter. The imports of View, ViewUtils and GalleryItemViewController go away. The attach and detach order must stay as it is, with super.attach first, decorate before the swipe toggle, and the listener cleared before super.detach. The null-safe finds must also stay, so a layout without an action view still works.

The other explaining controllers that I'm not editing in this file still need a look to see whether they should move onto the base too. Tests should pin down a few things. The unreads controller should still bind its three unreads strings to the right TextViews. A tap on the action should fire the tracker and scroll to the next item. swipeNext should be hidden exactly when tap-instead-swipe is enabled. And detach should leave the action view without a click listener.